When the reservation list screen is recreated from saved state, for example after rotation or process restore, the toolbar's translucent setup never runs, and the screen stops telling its list fragment about network changes. It should behave the same after recreation as it does on first launch. The toolbar should look right, and the list should react when connectivity comes back or drops.

Right now `onCreate` in `ReserveActivity` does two things only when `savedInstanceState` is null. It assigns the `fragment` field, and it posts the Handler runnable that calls `isTranslucent()`. On recreation the fragment manager re-attaches the existing `ReserveFragment` by itself, but the field stays null. So `onNetworkChanged` skips `fragment.onUserVisibleChanged`. The posted toolbar setup is skipped entirely, because it lives inside the same branch.

I'll keep creating and adding the fragment only on first launch. In the restored case I'll look up the re-attached instance with `findFragmentById(R.id.container)` rather than adding a new one, since adding again would stack a duplicate. I'll move the posted `isTranslucent()` call out of the branch so it runs on every creation, still posted so it happens after `onCreate` returns. The lookup could still return null if the fragment wasn't restored. The existing null check in `onNetworkChanged` already handles that. The comments describing the null-after-restore behaviour need updating. A test should recreate the activity, check the field refers to the restored fragment and that a network change reaches it, and check the toolbar setup runs after recreation.